The game keeps two separate frame counts. BaseGame's loop counts frames for periodic garbage collection, and GameEngine counts paint calls, which also stamp dunk records. Paint calls need not match loop frames, so the two can drift apart. I want one counter, advanced once per loop frame, used for both purposes.

Right now BaseGame's run loop increments a private frameCount on each pass and checks it against gcPeriod to decide on System.gc(). Separately, GameEngine's paint() does ++frameTick on a public static field, and that value serves as the time stamp of a dunk record. Repaints can be coalesced or extra, so frameTick is a count of paints, not of game frames. That is probably why dunk timestamps are tied to rendering rather than to the simulation. Moving the increment into the loop and dropping frameCount gives a single source of truth.

I am putting frameTick in BaseGame as a public static. It stays static because GameEngine code already reads it as a class-level value, and GameEngine's references should still resolve through inheritance. That still needs checking, as does any code that qualifies it as GameEngine.frameTick. The paint increment goes away so nothing counts twice. A test should confirm that frameTick rises exactly once per loop frame regardless of paint calls, and that GC still fires on multiples of gcPeriod.